On the win history screen, a failed request or a server reply with no body leaves the progress spinner showing forever. An empty body can also crash the app. The screen should stop the spinner and show the usual "try again later" message in both cases.

Right now onResponse in WinHistory calls response.body().get("status") straight away. When the server answers with an error code, Retrofit gives a null body, so this throws a NullPointerException instead of reaching the error path. onFailure is empty apart from the toast, so a network failure never hides winHistoryBinding.progressBar, and the user is left watching a spinner. I want a null body to go through the same route as a transport failure. At the top of onResponse I build an HttpException from the response, pass it to onFailure, and return. onFailure then hides the progress bar before showing the toast.

Doing it this way means there is one error path, not a second copy of the hide-and-toast code. It matches what I'm doing in BidHistory, Notification, GamesRate and Dashboard. The status-false branch still needs a look, to check whether it hides the spinner. A test should feed a non-2xx response and a thrown IOException, then check that the spinner is gone, the toast appears and nothing crashes.